On the attendance screen, some server replies leave the screen stuck. If the server reports success but sends no attendance list, or the HTTP call succeeds but the status code in the body is a failure, nothing changes: the loading indicator keeps spinning and no "no records" message appears. Every reply that does not produce a list should end in the same empty state, with loading stopped and the no-record view shown.

In the activity's `AttendanceCallback.onResponse`, the 200/206 branch builds the adapter and shows the list only when `getResponse()` is non-null. After that block it returns no matter what. The body-status failure branch shows the error through `ErrorMessenger` and then also returns. The shared tail, which hides `loadingIndicator` and shows `noRecordLayout`, is therefore reached only after a 400 or another HTTP code. A null list or a failing body status leaves the views as they were, so the spinner never stops.

The fix is to move the return inside the non-null block and to drop the return in the else branch, so both cases fall through to the empty state. I could copy the two visibility calls into each branch instead, but one shared tail keeps a single place that defines "no data". The populated path still returns early, so the no-record layout stays hidden once the list is showing. The fragment version of this callback has the same early returns and needs the same change, while `LeaveRecordsCallback` has only the early return in its body-status failure branch. A test should cover a 200 reply with a null list and a success HTTP reply with a failing body status. In both cases loading should be gone and the no-record view visible. It should also check that a populated reply still hides the no-record view.